The audio activity hard-codes two framework values as bare literals: a -1 passed as the ViewStub inflated id, and the raw millisecond count for one day. Readers have to check comments to learn what they mean. The values should use the platform's named equivalents, with behavior unchanged.

Right now the music controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated controls keep their own layout ids and the later lookups find them. Likewise, ONE_DAY_MILLISECONDS is set to 86400000, with a doc comment that works out 24 × 60 × 60 × 1000. Both values are correct, but each depends on a comment to be readable. If the comment drifts, the literal reads as arbitrary.

I'll pass View.NO_ID directly and reword the comment so it no longer translates -1. For the day constant I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'm keeping the private constant rather than inlining DateUtils at each use, so call sites stay untouched. The doc comment's arithmetic stays accurate. Nothing observable changes. A check only needs to confirm that the controls still inflate with their original ids and that the constant still equals 86,400,000.